The share listeners and several other click handlers still pass a bare 0 as the toast duration when showing messages like "Failed to Generate QR". Readers can't tell what that number means, so these calls should use the named Toast duration, without changing how the messages look.

In ShareTargetClickListener, two branches of the switch fall back to a toast reading "Failed to Generate QR" when they can't launch the share chooser. Each passes the literal 0 as the duration argument. That value equals Toast.LENGTH_SHORT, so swapping in the constant changes nothing on screen, and the text and return paths stay as they are. The real problem is readability, and a magic number sitting in a parameter that expects an annotated duration, which lint will probably flag.

I'm not picking LENGTH_LONG, because that would change the user-visible timing, and this is meant as a cleanup only. The same literal turns up in ShareImageClickListener, ShareWifiOrTextClickListener, RatingChangeListener, ScannedDataShareListener and ScannedHistoryClickListener, so I'll change those at the same time to keep things consistent. While I'm in ScannedHistoryClickListener I'll also drop the unused adManagerInstance locals and fix the comments there. No behavioural test is needed. At most, a test could check that each toast still shows with the short duration.